Publishing code in the edit module posts and matches EventBus messages using bare integer codes such as 84, 137, 103 and 18. Nothing at the call site says what a number means. A typo or a clash between two features would go unnoticed, and anyone searching for who listens to "publish progress" has to grep for a magic number. Every event code in this area should be referenced by a named, shared identifier, so that the meaning of a code is clear where it is used. The values on the wire must not change, so existing subscribers keep working.

In the article presenter, a successful publish does two things. If the post came from a draft, it deletes the draft and posts an EventMessage with code 137. If the response carries data, it then posts a PublishProgressEvent wrapped in an EventMessage with code 84. The same 84 appears in postFinishedEvent and in the per-chunk upload progress callback. Other files repeat the pattern: the dynamic presenter, EditWorkSubmitTask, the app-store bottom sheet posting 103, EditVideoWorkActivity matching 103, StampPictureActivity matching 18, and a test subscriber checking 84. Producers and consumers are tied together only by agreeing on a literal, which is fragile.

I'll replace each literal with a constant from the shared EventType class in com.norberex.constant.app. The mapping is TYPE_PUBLISH_PROGRESS for 84, TYPE_EDIT_VIDEO_WORK_SUCCESS for 137, TYPE_APP_STORE_INFO for 103 and TYPE_SHOP_PRODUCT_LIST_FROM_EDIT for 18. I could define local constants per module, but that would just scatter the numbers again. One shared class keeps posting and subscribing sides in sync across modules.

The key requirement is that each constant's value equals the literal it replaces. I still need to confirm that against EventType, since a mismatch would silently break delivery. Nothing else changes: payload fields such as type = 3 and the finish flags stay as they are. Subscribers outside this module that still compare against raw numbers also need a look and should be converted the same way. The existing test that listens for publish progress now compares against the constant. It should keep asserting that the article and dynamic publish paths deliver a finished PublishProgressEvent under that code. That pins down that the value did not drift.